The code emitted for composable restart lambdas needs the Compose runtime's updateChangedFlags, but the runtime.ComposeUpdater pointer offers only Updater.set. Restart lambdas cannot yet pass the correct changed bits to the composable they recompose. Expose both operations under the same ComposeUpdater name so existing set callers keep working.

Today ComposeUpdater is a Kotlin object in this file. Its only member is a @JvmStatic generic set(composer, block, value), which forwards to P.d_2.T. I want the same name to also hand restart lambdas the runtime's updateChangedFlags. That function is internal to Kotlin callers, so a Kotlin object here cannot call it cleanly. A Java class sees it as a public static on RecomposeScopeImplKt. So I am moving the whole ComposeUpdater into a Java class in this package. It keeps set with the same parameters and forwarding, and adds updateChangedFlags(int) delegating to the runtime. The Kotlin object goes, and the header comment points at the Java class.

One difference: the Kotlin set returned whatever T returns, while the Java one is void. I still need to check that no caller uses that result. Static calls look the same from Java and Kotlin, so call sites should not change. A test should pin down that a recomposed restart lambda receives the adjusted changed flags, and that set still stores new or changed values.